The reader screen tests only cover paging. Contents, bookmarks, text selection, highlights and notes have no screen-level tests. Those need a book seeded with a custom table of contents and a way to select a word on the page. Without that, regressions in these features go unnoticed.

Today `start` in the base test class calls `seedDune` and then launches `MainActivity`, capturing the activity and opening Dune, all in one step. That suits tests that take the default seed. A contents test needs to call `seedDune` itself with a long table of contents and then launch, and `start` cannot do that. I will pull the launch-and-open part out into a protected `launch()`. `start` then seeds and calls it, so existing tests behave as before.

For selection, the only page helper is `tapPage`, which taps a fractional point. I will add `select(word)`, which finds the word on the page through `rule.findInPage`, holds the touch for 800 ms so it registers as a long press, and then passes 500 ms like `tapPage` does. The `!!` makes a missing word fail loudly. The new notes tests should pin down that the selection toolbar appears and that highlights land as marks.